Adding an own playlist works from two places, addPlaylistGo and submitOwn, and each reads and checks the server, username and password separately. The two copies can drift apart, so the rules and error messages may stop matching. One shared behaviour is wanted.

Today addPlaylistGo and submitOwn each contain the same block. When kind is "m3u", it parses the trimmed link with Uri.parse and takes the whole link as the server, with username and password coming from its query parameters, or from the form fields when the link lacks them. Otherwise it takes the trimmed server and user fields and the untrimmed password. If any of the three is blank, it sets err to one of two messages, depending on whether a link was used, and returns before busy is set. Keeping two copies means any fix, for example to trimming or to the wording, has to be made twice.

I will move this into one internal helper, defined next to submitOwn. It returns the three values, or null after setting err. Each caller destructures the result and exits on null, so the busy guard and what follows stay unchanged. The android.net.Uri import in addPlaylistGo's file is then unused and can go. A test should pin down several cases: an "m3u" link without a password, with the password field blank, yields null with the link message; blank form fields yield the form message; complete input returns the trimmed server and user, with the password left as entered.